The newsletter search test and the favourites test each keep their own private copy of the same helper. It finds the row of a RecyclerView that shows a given text and fails with a readable message when no row does. The duplicated code will drift, and every new list test would need yet another copy. The shared test harness should offer this lookup once, and both tests should use it.

NewsletterSearchTest and FavouritesTest both define a private static row(RecyclerView, String). Each loops over the list's attached children, returns the first child whose collected texts contain the wanted string, and otherwise throws an AssertionError naming the text and listing everything the list shows. The two bodies are identical, and both already lean on AppHarness.texts. The natural home is therefore AppHarness, next to texts and collect, as a public static row with a short doc comment. Inside the harness it can call texts directly. AppHarness then needs the androidx RecyclerView import.

Both test classes drop their private copies and call AppHarness.row instead. In NewsletterSearchTest nothing else uses android.view.View, so that import goes. FavouritesTest still compares against View.VISIBLE, so its View import probably has to stay. The behaviour must not change. The lookup still sees only the children currently laid out, not off-screen adapter items, and it still matches by containment within a row's texts, returning the first hit. I am keeping that exact semantics rather than generalising to adapter positions or to any ViewGroup. Those would be different helpers, and the existing tests don't need them. The tests themselves pin the result down: both should still pass unchanged, and a missing row should still fail with the list's texts in the message.